The success callbacks in MineFragment that post a request and then toast the server message name their response parameter with unclear labels, such as `os` in one place and `obj` in another. The readability pass wants these named consistently and descriptively, so that the callbacks read clearly and match the naming in the other fragments and activities. Behaviour must stay exactly as it is.

MineFragment has two anonymous `ScriptKillApi.ResultCallback<BaseBean>` instances. In the one passed to `postThreeStrings`, `onSuccess` receives its `BaseBean` as `os`. In the one passed to `updateGroupInfo`, it receives it as `obj`. Both read `getMsg()` and toast it, and the second also posts `RefreshFriendListBean` and `RefreshFriendAddMsgsBean` on RxBus. The two names are arbitrary and inconsistent, and `os` is unclear. Other screens in this pass move to `result` for success payloads and `message`/`code` for failures. Here I use `baseBean`, because the type is the generic `BaseBean` and the callbacks only read its message.

This is a pure rename of a local parameter in each `onSuccess`. The type, the override, the toast call and the RxBus posts all stay as they are. The `onFailure` overrides in these callbacks probably still use `str`/`str2`, and they need a look to see whether they should get `message`/`code` the way ShopScriptFragment's do. No behaviour changes, so no new test is needed. Compiling and a quick check that both toasts still show the server message is enough.